Several activities handle picture-selector results by comparing the request code against the bare number 188, and some compare the result code against -1. These magic numbers are hard to read and will silently break if the library's request code changes. The result handling should use the library's own named values.

In AddSampleActivity, onActivityResult switches on requestCode with a literal 188 case. Inside it checks resultCode == -1 before calling PictureSelector.obtainMultipleResult and refreshAdapter. The 188 is probably the picture-selector library's default choose request code, and -1 is Activity's RESULT_OK. Nothing in these lines says so, though. If PictureSelectorConfig or the library ever launches with a different code, this branch quietly stops firing. So I'll reference PictureConfig.CHOOSE_REQUEST, which needs its import, and use RESULT_OK instead of -1. I still need to check that CHOOSE_REQUEST is the code PictureSelectorConfig actually launches with, probably 188.

The same literal shows up in BMoneyBackProductionDetailsActivity, MyShopTelActivity, AddFreeCustomizedActivity and BProgressProductionDetailsActivity, so I'm changing them together and will search for any remaining 188s. CHOOSE_REQUEST must be a compile-time constant to work as a switch case. Behaviour should stay identical, and a test should confirm that a selection result with RESULT_OK still refreshes the adapter.